The create-post screen's presenter checks confirmed dialogs against CreatePostActivity.ACTION_DISCARD and ACTION_TOGGLE_POLL, but the activity exposes only its dialog tags. Confirming "leave" should discard the post, and confirming "remove poll" should leave poll mode.

Today CreatePostActivity defines LEAVE_CONFIRM_TAG and REMOVE_POLL_TAG, built with ClassNameUtils.appendClassName, and uses them as dialog tags. CreatePostPresenter's onPositiveClick compares the action string it receives against CreatePostActivity.ACTION_DISCARD and ACTION_TOGGLE_POLL. Those names don't exist on the activity, so the presenter can't resolve them. The string a dialog reports back is probably its tag, so the action names must equal the tags exactly or neither branch ever matches.

I'll add ACTION_DISCARD and ACTION_TOGGLE_POLL as aliases that point at LEAVE_CONFIRM_TAG and REMOVE_POLL_TAG. I won't build new strings, because a separate value would drift from the tags the dialogs are shown with. A short comment will map each action to its dialog. A test should confirm that each alias equals its tag, and that a positive click with each tag makes the presenter dismiss the view or toggle poll mode.